The comment, refund and dispute screens each let the user attach local photos, but each handles it slightly differently: how the picker and image-viewer results are read, how thumbnails are drawn, when the add button hides, and how files are encoded for upload. The refund and dispute screens even reach into each other's activities for helpers. Give all three screens one shared behaviour: the same thumbnail row, the same handling of picker and viewer results, and the same Base64 upload encoding. Fixes should apply everywhere at once, and the screens should stop depending on one another.

Right now `CreateCommentActivity` does all of its own image work. `showImages` clears `imgContainer`, turns each path in `images` into a `file://` URL, and adds a 60dp centre-cropped `ImageView` for each one. Each view gets its index as its id, a 6dp right margin and a `CreateCommentImageClickListener` built over the URL list. The method then hides `addPicBtn` once `images.size()` reaches `MAX_PICTURES`. `onActivityResult` reads `select_result` for `REQUEST_SELECT`, falling back to an empty list. For `REQUEST_VIEW` it reads `urls` and strips `file://`, also falling back to an empty list. A private `readBase64` streams each file in 8192-byte chunks and encodes it with `Base64.NO_WRAP`.

The refund and dispute screens do nearly the same thing in their own way. `ApplyRefundActivity` has static `showPictures` and `readPictures`, and `showPictures` draws through `CancelOrderActivity.fillGoodsImages`. `ApplyDisputeActivity` calls those statics on the refund activity. That gives three copies of one feature, with small gaps between them. Refund and dispute pass bare paths to their click listeners, while the comment screen passes `file://` URLs. The refund screen also ignores a null result, where the comment screen treats it as an empty list. So the cause is plain duplication, and the fix is one helper class that belongs to neither screen.

I'll put a final utility class next to the image selector. It will have four static methods: `fromResult`, `toUrls`, `show` and `readBase64`. I'm not keeping the helpers as statics on `ApplyRefundActivity`, because that is exactly the cross-activity coupling I want to remove. I'm also not drawing through `fillGoodsImages`, because that ties photo picking to the cancel-order screen. `show` takes the URL list, the limit and the listener as parameters. The caller builds the URL list once with `toUrls` and hands the same list to its listener. That way every screen's listener sees `file://` URLs, which is what the comment screen already does. `show` needs `appConfig` from the activity, so it takes a `BaseActivity`.

Edge cases in `fromResult`. For the select code, a missing extra gives an empty list, as today. For the view code, a missing `urls` extra also gives an empty list, as today. Any other request code returns null, and the comment screen then leaves `images` alone and still calls `showImages`, which is today's behaviour too. The add button is now checked against `urls.size()`, and that always equals `images.size()`, so the limit behaves the same. In `submit`, an `IOException` from any file still shows `submit_fail` and stops before the request is built. The only difference is that `pictures` is now assigned inside the try block.

The refund and dispute activities have to move to the shared class at the same time, so that `showPictures` and `readPictures` can go away. Dispute still needs `ApplyRefundActivity.REQUEST_SELECT_PIC`, `REQUEST_VIEW_PIC` and `MAX_PIC` from the refund activity. Removing that last link can wait. I still need to check that `CreateCommentImageClickListener` and the other two listeners still use the view id as the index into the list they are given. The refund and dispute listeners also now get URLs instead of paths, so they need checking for that.

Tests should cover every branch of `fromResult`: the select code with and without the extra, the view code with and without `urls`, `file://` being stripped, and null for any other code. They should check that `toUrls` adds the prefix. They should check that `readBase64` returns `NO_WRAP` output for a known file, works on files larger than 8192 bytes, and throws for a missing path. For `show`, a test should confirm that the ids run from 0 upward and that the add button hides exactly at `max`.